The subject-picker list adapter, like the other list adapters, is written against the opaque holder type `com.c.a.b.a.c` and the single-letter methods `a(...)` on it and on SuperTextView. That makes it hard to read and to keep in step with the recycler adapter library. It should use the library's real ViewHolder API, with rows still showing each subject's name and still opening the product detail on click.

Right now `convert` takes a `c` holder, fetches the row view with `holder.a(R.id.stv_content)`, and puts the name into the SuperTextView with `supertextview.a(bean.getName())`. None of these names say what the calls do. `convert` overrides a method on BaseCommonAdapter, so its signature has to match whatever holder type the base class passes. Probably BaseCommonAdapter needs a look to confirm it now works with `com.zhy.adapter.recyclerview.base.ViewHolder`. The sibling adapters PaperTableAdapter, MyQuestionAdapter and QuestionAdapter are moving to that same type.

The mapping is direct. `holder.a(id)` becomes `getView`, and the SuperTextView call becomes `setLeftString`. My reading is that it writes the left-side label. I'm changing names only, not behaviour, so the click listener and the subject id it passes on stay as they are. A test should bind a CommonBean and check two things: the left text shows its name, and a click still starts the detail screen for that subject.